The contact result page's tests check that the e-mail row opens a mail intent, but nothing checks the "more" menu's copy action on a contact. If that action breaks, for example by copying nothing or copying the wrong text, no test catches it. The contact test should also prove that choosing copy from the more menu puts the contact's text on the clipboard.

In ScanResultActivity3Test, the contact case opens the page for a vCard named Jo with jo@example.com. It clicks the second row and asserts that the chooser wraps a mailto:jo@example.com intent. After that it moves straight on to the empty vCard. The more button on the page's binding and the copy entry in the dialog it opens are never exercised for a contact. So a regression in what text gets copied would go unnoticed.

I'll extend the same test rather than write a new one, since the page is already open and settled. I click page.binding.more, take the latest dialog through ShadowDialog, find the view with R.id.copy and click it. Then I read the primary clip from the ClipboardManager. I assert that its first item's text starts with "Jo\n" instead of matching the whole string. The exact layout of the copied contact text, meaning field order and how the e-mail follows, is formatting detail, and the test shouldn't be brittle against it. The name leading on its own line is the part worth pinning. The class comment describing the contact case needs a mention of the copy too. I still need to confirm that Context, ClipboardManager and assertTrue are already imported here.